When the discount feature flag turns off, discounted delivery dates from a lookup already in flight can still arrive, and stale lookups for older subscriptions keep emitting next to newer ones. Once the flag is off, or the subscription changes, only current results should be emitted.

Right now build combines the flag with the subscription, filters out pairs where the flag is false, maps to the subscription, applies distinctUntilChanged and then flatMaps into getDiscountedDeliveryDates. flatMap never cancels an inner observable when a new item arrives. So if the flag flips to false, the lookup started earlier keeps running and its results still reach subscribers. The same is true when the subscription changes, so results from an older subscription can interleave with newer ones. Because the filter drops disabled emissions, there is nothing downstream that could end the earlier lookup anyway.

My plan is to keep the flag in the pair, run distinctUntilChanged on the whole pair, and use switchMap. When the flag is enabled I map to the lookup, and when it is disabled I map to Observable.empty. switchMap then disposes the previous inner lookup on each distinct pair. It also means that turning the flag back on with the same subscription starts a fresh lookup. A test should check three things: flipping the flag to false stops further dates from the pending lookup, a subscription change cancels the old lookup, and re-enabling the flag recomputes. I also want to update the doc comment to match.